Tidy the audit-connection exit confirmation dialog by inlining a local variable that is only a one-use alias. In ConfirmAuditConnectionExit, alertMesg just copies AUDIT_ALERT before it is handed to the message text area. The dialog should look and behave exactly as it does now, with less code to read.

The constructor of ConfirmAuditConnectionExit assigns AUDIT_ALERT to a local String alertMesg and uses it once, as the text of the JTextArea lblMsg. The alias adds nothing, because it is never reassigned or read again. Passing AUDIT_ALERT straight to the JTextArea constructor reads more directly. The same clean-up is going on elsewhere: LocMessages.label drops its strVal temporary, and LoginWindow returns the new Locale directly. I keep to that small scope and leave AUDIT_ALERT and the rest of the dialog setup alone.

The behaviour does not change. The text area gets the same string, and the line wrap, focus and edit settings stay as they are. The only thing worth checking is that nothing further down the constructor still refers to alertMesg, or it will not compile. A test, if there is one, should confirm that lblMsg's text still equals AUDIT_ALERT.